The page classes for page 18 use different names for the same four constructor parameters. Here it is f, up, name and i; other pages use formArg/parent/pageNo or inForm/inSuperNode/inSequenceIx. A single letter `i` reads like a loop index even though it is the page's sequence id. Putting the page classes side by side shows noise where there should be none, and real differences are harder to spot. I want every page constructor to use one shared, descriptive set of parameter names. Behaviour must stay exactly the same.

This page class has two constructors. The one that takes a single name delegates to the array overload with `this(f, up, (String []) null, i)`. It then wraps the name into a one-element array and sets firstAttrNo to 1585 and lastAttrNo to 1663. The array constructor calls `super(f, up, name, i)`, allocates 24 subNode slots and fills them. The first six are Attr entries such as FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. The rest are StandardBoolean, RadioBooleanN and StandardMemo fields, each starting at its own attribute number. Every one of those child constructors receives `f` as the form and `this` as the parent.

Nothing here is broken. The problem is readability and consistency. `f` and `up` say little, and `i` suggests an index. The sibling page-18 classes for other forms name the same arguments differently again. I want one vocabulary across all of them: formRoot for the form, parentSection for the enclosing section, name for the name, and sid for the sequence id. Then the only visible differences between pages are the attribute numbers and field lists, which are the parts that really vary.

I am keeping this to a pure rename. I am not restructuring the code, for example by moving the attribute-range assignment into the array constructor or pulling the shared field list into a common helper. Those might be worth doing, but they would change when firstAttrNo and lastAttrNo are set. The existing comment stresses that only the single-name constructor sets them. Mixing that kind of change with a rename would make both harder to review. The delegation with the explicit `(String []) null` cast also stays as it is, because a bare null would be ambiguous between the overloads.

A few things need care. In the single-name constructor the parameter `name` already shadows the field. The code writes `this.name = new String [] {name}`, so the assignment still targets the field and the array still holds the parameter. That stays correct after the rename. In the sibling classes, an unqualified field assignment would become an assignment to the parameter once the parameter is called name, so those places probably need `this.` added. When replacing `f`, I must not touch `Cache.c1.f382` or `Cache.c1.f22`. Those are fields of the cache, not the parameter, so a blind text substitution is risky. If I miss an occurrence of the old `f`, the compiler catches it because that identifier no longer exists.

The same rename has to go into every other page class that shares this constructor shape, so the whole set ends up uniform. Anything that calls these constructors with positional arguments is unaffected, because Java parameter names are not part of the call signature. Reflection-based or generated callers probably still deserve a quick look.

A test should show that behaviour is unchanged. Building the page through the single-name constructor should give a name array with exactly that one entry, firstAttrNo 1585 and lastAttrNo 1663. All 24 subNode slots should be non-null, since buildRef walks every slot and an empty one would throw. Each child should reference the form passed in as its form and the page as its parent. Building through the array constructor should leave the attribute range unset by that constructor, as before.